On the certificate upload screen, pressing "确定" on the upload-failed dialog behaves like a success: it sends the LAZY_UPLOAD_SUCCESS broadcast and opens the preview screen. Only a real success should do that. Separately, dismissing the card photo popup can crash when it was never created.

The result dialog is one DialogPopupWindowB built with a title, message and image resource. Its single confirm handler always sends the LAZY_UPLOAD_SUCCESS broadcast and opens the preview, so the failure dialog leads other listeners and the user to treat a failed upload as a success. The only thing the builder gets that tells the two cases apart is imgSource, so I capture whether it equals R.mipmap.upload_success in a final boolean. If it does not, onSureClick returns early. The dialog should still close as before, but whether the popup closes itself on confirm still needs a look. I am not adding a success parameter because all callers would have to change, and the image already encodes the outcome.

In the other branch, pop_cardPhoto.dismiss() runs after the try/catch even on paths where the popup was probably never shown. I guard it with a null check. Tests should check that the failure confirm sends no broadcast and starts no preview, that the success confirm still does both, and that the popup path copes with a null pop_cardPhoto.